The grid of stickers on a pack's detail screen is driven by an adapter whose name says it shows sticker packs, not the stickers inside one pack. That misleads anyone reading or reusing it. The grid should use a clearly named adapter for a single pack's stickers, and tapping a sticker must keep working as it does now.

Right now `StickerPackDetailActivity` builds a `StickerPackAdapter` from the activity context, the pack `identifier` and `pack?.stickers ?: emptyList()`. It then sets a `listener` that takes a view, a position and a `Sticker`. What the grid actually shows is one pack's stickers, so the pack-level name is wrong. I'll give it an adapter of its own in the `sticker.ui` package. It keeps the same constructor shape and listener signature, so the activity only needs its import and the constructor name changed. The spacing decoration and listener body stay as they are.

The new adapter holds its items in an `AsyncListDiffer` with `Sticker.createDiffCallback()`. It inflates `StickerPackDetailBinding` and loads each sticker with `toContentUri(identifier)` and a WebP-aware `CenterCrop`. A null pack still gives an empty grid. I still need to search for other users of `StickerPackAdapter` before I rename or drop anything. A test should check that the item count matches the stickers passed in, and that a tap hands the listener the right position and sticker.